Scanning for videos fills the list the grid adapter reads from on a background thread while the grid may be on screen. This can corrupt the list or crash the adapter. The scan results should reach the displayed list only once, on the UI thread, after scanning finishes.

Right now the scan clears videoListBeans and calls notifyDataSetChanged on the UI thread. Then a worker thread builds a VideoListBean for each path and adds it straight into videoListBeans. At the end it sends an empty 20006 message, and the handler stops the progress bar and installs a new MyVideoAdapter. The adapter's backing list is therefore being mutated off the main thread while the grid can still query it. That is an unsynchronized ArrayList and a classic source of inconsistency exceptions.

My plan is to have the worker fill a private local ArrayList. It then hands that list over as msg.obj via obtainMessage(20006, found). The 20006 case assigns it to videoListBeans before building the adapter, so the only writes to the shared field happen on the UI thread. I prefer this to synchronizing or posting each add separately, because it keeps one swap point. The handler needs an unchecked cast. A test should check that videoListBeans stays empty until 20006 is handled, and then holds every scanned entry.